If the bet confirmation screen is paused before the backend answers, the answer is lost. When the user comes back, the screen still waits and never says whether the bet was accepted, refused or failed, even though the stake was placed. The answer should appear when the screen resumes. Users should not be left unsure about a bet that already went through.

In BetPlacementManager, an answer arrives in the answer handler, which stores bettingResponse and errorMessage. It then returns at once if no callback is registered. The failure path does the same: it only calls onPlaceBetDidFail when a callback exists. The screen unregisters while paused, so an answer that lands in that gap is dropped. registerCallback on resume only stores the callback and never reports anything.

I'll keep the code of an unreported answer in a nullable Integer. When registerCallback runs and finds one, it clears it and replays it through onPlacementAnswered with the stored bettingResponse. That way the accepted and refused branches stay in one place. For a failure I store 0, since any code other than CODE_BET_ACCEPTED is handled as a refusal with the generic error. The errorMessage has already been set. The reset that starts a new request must clear the pending code, so a stale answer can't reach a later bet. A test should pause the screen after confirming, let the answer come in, and check that one stake was placed. After resume it should show "Your bet is accepted", and the waiting view should be hidden.